When a help item on the help screen is expanded, its revealed part (a short gap and then the item's description) is built by its own inline block, unlike the other composable slots in the shared UI, such as the top bar's actions. The help item's expanded content should come through the same shared content mechanism, so all slot content is provided one way. Expanding and collapsing must still look and behave as before.

Today `HelpItem` shows a clickable row with the title and an up or down arrow. Below the row, `AnimatedVisibility(expanded)` takes a trailing lambda that places `Spacer(Modifier.height(8.dp))` and then calls `ByteStreamsKt.HelpItemDescription` with `LocalContext.current`, `item.description`, `currentComposer` and 0. That is not the only place in this file that builds slot content inline; the row holding the title and the arrow is built inline too. Elsewhere, the top bar's actions and the text-only action buttons are moving to `content(key, BookItemLambda6(n, ...))`, so this slot should use the same route.

I plan to pass `content = content(-1300493009, BookItemLambda6(6, item))` to `AnimatedVisibility`. Case 6 of `BookItemLambda6` then has to render what the inline block rendered: the spacer and the description, read from the item and the current context. I still need to check that case against this. The key should be a fixed constant, not one that changes between recompositions. Once the block is gone, `Spacer` and `height` have no other use here, so their imports go. `LocalContext` and `dp` may still be used elsewhere in the file, so I will check them before touching those imports. A test should expand a help item and check that the description appears below the title after a gap. It should then collapse the item and check that the description is hidden. Two items should each show their own description.